The first-drink screen's stream of drink pairs is typed to the app's own adapter item wrapper. Consumers that work directly with FastAdapter items cannot take it without casting. The stream should expose the library's item type so it plugs straight into the FastAdapter-based list, which is moving off the old delegate API.

FirstDrinkRouter exposes drinkPairs as an Observable of lists of AdapterItem<?, ?>. It builds that stream with Observable.defer around a DrinksLoader over drinksDao, so the mixes count is queried again for each subscriber rather than once at construction. The list code is moving onto FastAdapter. Another delegate already has its createViewHolder renamed to the library's wrapViewHolder hook. Given that, the element type should be FastAdapter's IItem<?, ?> and not our own wrapper. Adding a mapping step inside the router would keep two item abstractions alive, so I prefer to change the type itself.

I change the field type and the local between to List<IItem<?, ?>>. I keep the defer, the null check and the single read of firstDrinkCreated as they are. DrinksLoader's callable has to return an observable of that same list type, or defer will not compile, so that needs a look. Every subscriber to drinkPairs probably needs the new type too. A test should check that each subscription produces a fresh list of IItem instances.